The offer details screen builds its "no app can open this link" error dialog through a raw ErrorDialogFactory.createErrorDialog call with positional nulls, a zero and a hand-computed default bitmask. That is hard to read and easy to get wrong. The call should be plain and readable, and the view model should not be visible outside its module.

Today onOpenUrlError passes serviceManager, the exception, a string of nulls and a zero, plus a file-private ERROR_DIALOG_DEFAULTS mask, to ErrorDialogFactory.createErrorDialog. It shows the resulting dialog through dialogManager if one is returned. The mask's only meaning is the comment saying each set bit gives an argument its default. That is the low-level form of a defaults call, and it ties this file to parameter order. The offerwall web view model carries an identical copy, and I am moving it to the same call, errorDialog(e). So the plain extension-style call is the right fix, not keeping the constant in each place.

serviceManager is probably nullable here, so I call it with ?. and still let a null dialog skip showDialog. The mask constant then goes away. I am also marking OfferDetailsViewModel internal, in line with the surveys classes. A test should check that an exception raised while opening a URL ends with exactly one dialog from errorDialog being shown, and that nothing is shown when there is no dialog.